The generated Dagger provider factories null-check each @Provides result through o6.a_2.s, a helper whose name says nothing about what it does. They should read as Dagger's own not-null-from-provides check so that anyone maintaining them can see the intent at a glance.

Each factory's static provide method calls its module method, passes the result to o6.a_2.s, ignores what that call returns, and hands back the module's own object. In MetricApiServiceModule_ProvideMetricRetrofitFactory, a comment explains that the Retrofit returned is the module's own because the helper's result is discarded. The helper's meaning is unclear from its name. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger-generated factories are expected to make. That is clearer than renaming or wrapping the odd helper. The other factories (AppModule, MainApiServiceModule, RecognitionApiServiceModule and the MetricApi factory) get the same import and call.

In this Retrofit factory I add the Preconditions import and reword the comment to name checkNotNullFromProvides. The o6.a_2.s call itself also still needs a look so that it matches the comment. The returned object must stay the module's instance. A test should pin down that a null from any provide method fails, and that a non-null value comes back as the same instance.